When setting a track as ringtone, notification or alarm, the service opens the track's data (an asset, or a temporary download for URL tracks) before it knows where the copy will go. If working out that destination fails, the opened data is left behind. The service should settle the destination first.

In the service's handling of a non-live item, I currently open the InputStream first. For a URL track that means creating a temp file in the cache dir and reading from it; otherwise it means opening the asset under the folder. Only after that do I build the target File from getExternalStoragePublicDirectory(getDirectory(type)) and the last path segment of Uri.parse(item.uri). If building the target throws, the stream is already open and probably never closed, since nothing closes `in` until copy runs. For URL tracks the temp file has also been created for nothing.

The fix is to compute `file` before any input is opened and leave everything else alone. The destination depends only on the item and the type, not on the stream, so the order is free to change. copy(in, file) and setAsDefault(file, item.title, type) stay as they are. A test should start the service with an asset item, a folder and a type. It should check that exactly one broadcast comes back carrying that type and the default category, and that the track ends up as the default sound for that type.